Across the request builders, listeners and callbacks, each Intrinsics.checkNotNullExpressionValue call wraps its argument in a redundant (Object) cast. This clutters the code and hides what is being checked. The calls should read cleanly, with the null checks, messages and built URLs unchanged.

In ClubMemberCreditRequest, the path built with String.format and the uri string from Uri.Builder each pass through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The same cast appears in many other classes: ClubMemberCreditBodyRequest, BookedClubEventsRequest, LorvaTraRequest, the Rx callbacks and the view listeners. The method takes an Object parameter, so any reference type widens to it implicitly. The cast does nothing and only adds noise.

I am dropping the cast at every call site and changing nothing else: the message strings, the order of checks and the returned values all stay the same. I am not removing the checks or rewriting them as Objects.requireNonNull, because that would change the exception type and message that callers might depend on. Other unshown files probably carry the same pattern and still need a look. Behavior should not change, so a test only needs to pin the URL output, e.g. clubId 12 and memberId 34 giving "club/12/credit?member_id=34&include_unused_services=1".